The firmware error-status code still returns the project's own reactive wrapper types (Observable2, ActionResult) instead of standard RxJava types. We want these APIs, including the restart-guide check, to expose RxJava's Observable and Completable directly. Callers and the repository layer can then share one reactive type without wrapping or conversion.

Right now RestartGuideCheckViewModel.checkDownloadState returns an Observable2<FirmwareDownloadState> by handing back repository.checkFirmwareDownloadState(). The comment says each call is a new request and nothing is cached. The feature interface's requestStateCheck has the same Observable2 signature. AbstractSubThingRepository, ThingApi and PublisherSource still build and return Observable2 and ActionResult as well. So the ViewModel's type follows from the repository. Once the repository returns io.reactivex.Observable, this signature has to change with it, or the types will no longer line up.

I'm doing this as a straight type swap across the API, the repository, the feature interface and this ViewModel, not by adding adapters at the edges. Adapters would keep two reactive vocabularies alive. The behavior in this file should stay as it is: still no caching, still a pass-through of the repository call. Every implementer of requestStateCheck and every subscriber to checkDownloadState still needs a look for Observable2-only operators. A test should confirm that errors and the cloud fallback still come through the new type.